The screen for receiving customer payments opens its amount calculator through calls with unclear names (a_2, a, b), and the two a calls do different jobs. This makes the code hard to read and to maintain. The calculator should be set up and opened through clear, descriptive calls, with the same behaviour as now. The same cleanup should be applied to the other transaction screens.

In ReceiveActivity, tapping the amount field's drawable creates an a_2, calls a("CalculatorInputView"), passes the current amount text to b, and then calls a(this). One overloaded name both tags the view and shows the dialog, so a reader cannot tell which call does what. I'll use the calculator's readable API instead: construct CalculatorDialog, then call setViewId, setStartValue and show, in the same order. The view id string and the seeded text stay exactly as they are now, so an empty or partly typed amount is passed through the same way. The database lookup also goes through AccountingDatabase.Companion.getDatabase, which is Java-style access. In Kotlin it reads better as AccountingDatabase.getDatabase, and the object it returns is the same.

The same a_2 pattern appears in AddSaleActivity, AddPaymentActivity, AddExpenseActivity and AddStaffPaymentActivity, so I'll update those together with the imports. Wherever those files use Java-style setters or getAccountingDao, I'll replace them with Kotlin property syntax and accountingDao(). A test should confirm that tapping the drawable opens the calculator seeded with the field's current text, and that saving a receipt still writes through the repository as before.